The suggestion list's tap and long-press listener classes are named SuggestionClickListener2 and SuggestionLongClickListener2. The trailing "2" says nothing about what they do or who owns them. They should have names that show they belong to SuggestionLoader, so readers are not left guessing.

Right now SuggestionLoader sets dictionary.suggestionsList up with two listeners, SuggestionClickListener2 and SuggestionLongClickListener2. It hands each one `this` so the listener can reach the loader. The click listener puts the tapped suggestion into the search box. The long-press listener speaks the suggestion in the search's source language. The "2" suffix is unclear. It suggests there is some other variant, but the name does not say which. Since both classes take a SuggestionLoader in their constructors and store it in a loader field, I'm renaming them SuggestionLoaderClickListener and SuggestionLoaderLongClickListener. That ties each name to the class that owns it.

This is only a rename, so nothing changes in behaviour. Each class keeps the same interface, the same constructor argument and the same field. In this file only the two set calls change, and the adapter setup stays as it is. I still need to search the project for any other references to the old names, probably none, so the build does not break. A test only needs to confirm that tapping still fills the search box and long-pressing still speaks the suggestion.